The path store's methods are named saveSourceUser and getSourceUser, yet they save and look up portal paths (url, headers, params) by name and have nothing to do with users. Callers and tests read misleadingly. The methods should be named for what they do, with behaviour unchanged, so code using the repository is clear.

The SourceUserRepository interface exposes saveSourceUser(name, pathEntity) and getSourceUser(name). Its own doc comment says it holds portal paths keyed by name. PathLocalDataSource implements these by inserting a PathKeyValueData through pathDao.insertPath, and by a deferred pathDao.findPath wrapped in an Optional. The "source user" wording is a leftover that fits none of this. I am renaming the two methods to savePath and getPath. GetPathUseCase already has a getPath, so its call reads naturally afterwards. I am leaving the interface name alone for now. Renaming SourceUserRepository would touch every constructor and DI binding, which makes this a larger change than I want here, so I only note it as a follow-up.

The rename has to reach the interface, its doc comment, PathLocalDataSource, SavePathsUseCase, GetPathUseCase and the local data source test. Other implementations or fakes of the interface probably exist and still need a look. Semantics must not shift. The test should still pin down three things. Saving the same name twice replaces the earlier path. Two different names are stored independently. An unknown name yields an empty Optional.